The shipments component no longer lines up with the rest of the app's hand-maintained Dagger components. Its builder still uses the old setModule and setAppComponent setters, while callers now expect builder methods named after what they supply. Its presenter is built through a factory name that is now out of date. I want the component to compile against the current presenter factory and to expose the same builder vocabulary as the other screens.

Right now createPresenter calls ShipmentsPresenter_Factory.newInstance, passing the view from ShipmentsModule_ProvideViewFactory.providesView and both repositories from appComponent, each wrapped in Preconditions.checkNotNull. The builder exposes setModule and setAppComponent. Other components in the app are moving their builders to setters without the "set" prefix: appComponent(...) paired with either module(...) or a module-specific name such as cartAddGoodsModule(...). They are also updating presenter factory entry points. I'll rename the builder methods to shipmentsModule and appComponent, and switch the factory reference to ShipmentsPresenterFactory.newInstance, which is probably where the presenter factory now lives.

I'm only renaming. The null checks, the argument order (view, common repository, user repository) and the practice of building a fresh presenter per injection all stay exactly as they are. Every call site that builds this component with setModule or setAppComponent has to be updated, and that still needs a search. A test should build the component through the renamed builder methods, inject a target, and confirm it gets a presenter. It should also confirm that a null module or app component passed to the builder still throws.